Toggling an activity's favorite state on the details screen starts a fresh background thread for every save. Quick repeated toggles can produce overlapping Realm writes that finish out of order, so the stored favorite state may not match the user's final choice. Saves should run one after another, in the order they were made.

Right now updateObjectForFavoriteState in ActivityDetailsFragment wraps its work in kotlin.concurrent.thread. That block converts the Activity to ActivityRealm and persists it in a DBFavoriteManager().realm.useTransaction call. Each tap gets its own unmanaged thread. Nothing orders those threads, so two quick toggles can commit in reverse order and leave the wrong favorite state stored. We also create a thread and open a Realm instance per toggle.

I'll hand the block to DBFavoriteManager.writeExecutor, a shared executor that other favorite writes can probably use as well. I still need to check that it is single-threaded, because ordering only holds if it is. The transaction body stays as it is, and the thread import goes away. A test should toggle favorite several times in a row, drain the executor, and assert that the persisted state equals the last toggle.